Calling getFileType with a path whose extension Android's MIME table does not recognize crashes the app. It should report an unknown type to the JavaScript callback instead, so callers can handle unrecognized files without the native side failing.

Today getFileType takes the extension from MimeTypeMap.getFileExtensionFromUrl and, if it is non-empty, looks it up with getMimeTypeFromExtension on the lowercased extension. That lookup returns null for extensions the table does not know, and the code forces it with !! before calling replace("video/", ""). An unknown extension therefore throws a NullPointerException inside the React method instead of reaching the callback. A path with no extension never invokes the callback at all.

I will use a safe call on replace so a null lookup passes null through to callback.invoke. JavaScript then receives null for unknown types. This keeps the no-extension case as it is, since that is a separate choice. I also need to update the doc comment to say unknown extensions give null. A test should check that "a.png" gives "image/png", "clip.MP4" gives "mp4", and an unrecognized extension invokes the callback with null.